The perpetual market model uses field names that do not match the exchange's own vocabulary (szDecimals, onlyIsolated, mark price, 24h change, hourly funding). It also carries placeholder fields that are never filled meaningfully. Callers are confused. Align the model's names with the API terms and drop the unused fields.

Today PerpetualMarketParser builds a PerpetualMarket with generic names. The mark goes into referencePrice, the 24h change into dayChangePercent and funding into fundingRatePercent. The raw index goes into localAssetId, szDecimals into sizeDecimals, onlyIsolated into isolatedOnly and the collateral into collateralTokenIndex. Two fields carry nothing useful: category is just a copy of symbol, and fundingIntervalHours is always null. Because the names differ from the JSON keys the parser reads, anyone checking a value against the API has to map names in their head. The funding name also hides that the value is hourly.

I rename the model fields to the API terms: markPrice, change24hPercent, hourlyFundingPercent, localIndex, szDecimals, onlyIsolated and collateralToken. I drop category and fundingIntervalHours outright rather than keep them under new names, since this parser only ever filled them with a copy or null. The parsing logic stays as it is: the ZERO fallback for a missing mark, quoteAvailable tied to mark != null, and the 0..6 and 1..1000 ranges. The PerpetualMarket data class and every reader of the old fields (UI, sorting, order sizing, tests) probably need the same renames. Anything that read category or fundingIntervalHours needs a look. A parser test should pin each renamed field to its source key, including markPrice falling back to zero with quoteAvailable false.